Opening the service type picker on the booking home does not work: binding each row of the list fails (or would hook every field to the row itself) instead of finding the check mark, icon, "new" flag and title inside it. Riders need to see and choose a service type, so each row must show its own views correctly.

The view binding for ServiceTypeDialogAdapter's ServiceTypeViewHolder sets ivItemCheck, ivItemIcon, ivNewFlag and tvItemTitle with Utils.castView, passing the row's root view with each id. As far as I understand that helper, it casts the view it is given and uses the id only for its error message. It does not look up a child. So every field is handed the root of the item layout. That root is probably not an ImageView or TextView, so the cast fails as soon as a holder is made. If it did pass, all four fields would point at the same view. The right call is Utils.findRequiredViewAsType, which finds the child by R.id and then casts it, failing with a clear message if the view is missing.

The ids, field descriptions and target classes stay as they are; only the lookup changes. Alongside this, CarType loses nameRes and the analytics call in BookingHomeActivity takes the type's name string, so the dialog's title text is worth checking too. A test should open the service type dialog, check that the rows bind without throwing, and check that choosing a type updates the selection.